When a commentary refresh fails to parse (a malformed response, or a null team or null parse result), the backing commentary list has already been cleared, but the on-screen list keeps showing the old rows. The displayed list should match the emptied data after a failed refresh, not show stale entries that no longer exist in the adapter's data.

Right now onResponse stops the swipe refresh, clears the list from CommentaryFragment.getCommentaryList(fragment), and then parses with Gson. Any exception after that goes to the catch block, which only prints the stack trace and stops the refresh spinner. The data is now empty, but the RecyclerView's adapter never learns this, so it keeps drawing the old rows. That mismatch between adapter data and what is drawn can probably also cause trouble on the next scroll or touch. I could delay the clear until the parse succeeds, but the comment says the list is cleared on purpose so a failed parse leaves it empty and not stale. So I keep that choice and make the catch block tell the displayed adapter that its data changed.

The adapter may not be attached yet, for example on a first load that fails. So I null-check commentaryList.getAdapter() before calling notifyDataSetChanged. I also update the comment near the clear to say the catch block now notifies the adapter. A test should feed a malformed response after a good one and check that the adapter reports zero items and the view shows no rows. It should also check that a failure with no adapter attached does not crash.